ChatController calls the Firestore client through short, opaque method names. Queries on the "created" field use `h(...)`. Debug and warning logs print document contents with `d()`. The transaction that reads a message's creation time and then writes an empty update uses `c(...)`. Nobody reading these calls can tell what they do without looking up each one, and the code does not line up with the documented Firestore API. The same calls should be written with the SDK's named methods, and chat loading, live listening, logging and the transaction should keep behaving exactly as they do now.

In ChatController I count three kinds of opaque Firestore call. When a stored `lastCreated` epoch-millis value exists, the initial fetch builds its query with `messages.h("created", Timestamp(Date(lastCreated)))`. The live listener's `newMessagesQuery` uses `.h("created", Timestamp.now())`. In both the ADDED-change handlers, logging goes through `change.document.d()`, both in the debug line and in the "Unexpected sender" warning. The transaction body ends with `readTransaction.c(reference, HashMap<String, Any>())` after reading `getMilliseconds("created")`. The other files being moved to named calls have the same pattern. In the user controller and live repository, `.h(field, timestamp)` becomes `whereGreaterThan`, and `e(field, value)` on a document reference becomes `update`. So I read `h` as a strict greater-than filter, `d()` on a snapshot as its data map, and the two-argument transaction call as `update(reference, map)`.

I'll map each call to its named equivalent and keep the semantics unchanged. `whereGreaterThan`, not `whereGreaterThanOrEqualTo`, because the existing comments rely on the ranges being exclusive. The one-off read starts after the last stored message, and the live listener starts after subscription time. Switching to an inclusive bound would re-fetch the boundary message. The transaction call has to stay `update` rather than becoming `set`. With an empty map, `update` writes no fields, whereas `set` with an empty map would replace the document's contents. Choosing wrong would wipe message documents. For logging, `.data` gives the snapshot's field map, which is what the debug and warning text expects.

I'm leaving the rest of the chat flow untouched: the listener cache keying by `relationshipId`, the `getSafeSender` handling, and the 50-element limit branch. Any remaining opaque task-listener types in the surrounding code still need a look, but they aren't part of this step. A test should check three things. The query built from `lastCreated` excludes a message whose created time equals that value. A sender-less ADDED document produces the warning containing its data. The transaction returns the stored creation time, or null when the field is missing, and does not modify the document's fields.